In the expandable navigation list, a group whose icon is missing from the icon map can show another group's icon after scrolling or expanding. It should show no icon, so a missing icon is not hidden behind a wrong one.

Both methods that build a group row look up the icon by group name in _iconMap. When the name is missing, they log a warning and never touch the ImageView. The rows come from a recycled convertView, so that ImageView still holds whatever drawable the last group drawn into it had. The second method also finds the view through routeListGroupIcon. The result is that a group with no icon quietly shows a wrong one.

The simplest fix is to clear the image with setImageDrawable(null) right after the lookup and before branching, in both methods. That way every path starts from a blank view. I could instead clear it only inside the missing-icon branch. But clearing first probably also covers the case where the else branch fails to set an image, which I still need to check. A test should recycle a row from a group with an icon into a group without one and assert the ImageView has no drawable.